The Story Controls settings screen has no "hide story from" list, so users cannot pick accounts to hide their story from. Show a horizontal, scrollable row of accounts. Tapping an account should tick it, and tapping it again should untick it.

Right now StoryControls only wires up its text views and the shared click listener for the back icon and the follower options. Nothing exists for choosing people to hide a story from. The layout needs a RecyclerView, hide_story_rv_id. I'm setting it up in the fragment with a horizontal LinearLayoutManager, and giving it a simple adapter of its own, HideStory_Adp, rather than reusing the fragment's single onClick, because that handler only tells a fixed set of views apart by id.

Each row holds an image, iv1_id, that starts as circle_gray_border and swaps to ic_check_circle when the image's parent view is tapped. A second tap swaps it back. The selection state belongs to each position, so it survives recycling. SettingsTest should open the screen and check that the list has 12 items. It should then tap the parent of the first row's image and assert that the drawable resource switches to the check and then back to the gray border.